The rift's collapse intro is timed in two places that are kept in sync only by hand. The block entity decides when the sounds play, when the sinking stream runs and when the burst fires, at ticks 30, 80 and 95. The renderer separately hardcodes the same ticks to decide when the collapsing slab becomes the orb, when the orb starts to swell and when the burst rings appear. If anyone retunes the intro on one side, the visuals drift away from the sounds and particles. Both sides should follow one shared definition of these phase boundaries.

In the renderer, state 4 runs on the intro tick `it`. The collapse eases over `it / 30.0`, and at `it >= 30` it switches to `renderOrb`. There the orb sinks over `(it - 30.0) / 50.0` and charges over `(it - 80.0) / 15.0`. `renderBurst` draws its rings over `(it - 95.0) / 30.0`. On the server, the intro logic branches on `timer == 30`, `timer == 80`, the window `30 < timer < 95`, and `timer >= 95`. Nothing ties the two sets of numbers together. The cause is plain duplication.

The block entity now gets named phase constants for the close, sink and burst boundaries. I'll reference those same constants from the renderer rather than keeping a parallel copy on the client. The renderer already imports `RiftBlockEntity`, so it is the natural owner. `it` is a double, so `it / INTRO_CLOSE` and `it - INTRO_CLOSE` stay floating point even if the constants are probably ints. The easing therefore behaves exactly as with the `30.0` literals. The constants keep the current values, so nothing should look or sound different.

I'm deliberately leaving the durations 50, 15 and 30 as literals. Note that 80 is 30 + 50 and 95 is 80 + 15. If someone later moves only one constant, the sink or charge ramp may not end exactly at the next boundary. `ease` and the charge clamp will hold the value at 1, but that coupling is worth a look later. The comment about the handoff at it = 30, and the tick ranges in other comments, still name the old numbers and may need updating.

A check should confirm three things. The orb switch happens at the same tick as the server's close sound. Burst rings start on the tick the server fires its burst. Collapse at the close boundary hands off to the orb with no jump.